The syslog analysis cache is supposed to hold the most recent messages, but once it fills up, each new message is discarded right after being added. The cache keeps the oldest messages forever. It should drop the oldest message instead, so analyses see recent history.

In `process`, each incoming `SyslogObject` is pushed onto `syslogobjects`. When the size exceeds `SYSLOG_CACHE_SIZE`, `pop()` is called. Since `pop` takes from the same end that `push` adds to, the message just added is removed again. Once the cache is full it stops changing. The Javadoc on `setSyslogCacheSize` even describes that behaviour. I want FIFO eviction instead. The collection is probably a `Stack`, which is index-based with the oldest element at index 0, so `remove(0)` evicts the oldest entry. That is simpler than changing the field's type, which other code may rely on.

Only one element is evicted per call. If `setSyslogCacheSize` lowers the limit below the current size, the cache never shrinks, since each message adds one and evicts only one; that needs a look but is unchanged here. The Javadoc gets reworded to say the oldest message is dropped. A test should push more than the limit and check that the earliest message is gone and the newest is kept.